The view setup in ToDoHostFragment casts findViewById results explicitly, even though the lookup already returns the right type. The casts are noise and tend to raise redundant-cast warnings. The lookups should read cleanly without them, and nothing about behaviour should change.

In the view setup, bottomNavigation, todoContainer, changesContainer and, when progressEnabled is true, progressContainer are each assigned from view.findViewById with an explicit cast to BottomNavigationView or FrameLayout. Because findViewById is generic and infers its return type from the assignment target, these casts are probably redundant, and linters tend to flag them. I'm removing the casts and leaving the calls, IDs and fields alone. The conditional on progressEnabled stays as it is, so progressContainer is still null when progress is off, as the comment above it warns.

One thing to check: the generic inference depends on the field types. If any of these fields were declared as a broader type, removing the cast would still compile, and later uses would see the same declared type as before. I don't need to confirm each field's declared type before dropping its cast. No runtime behaviour changes, so this needs no new test beyond confirming the build compiles and the fragment still inflates and shows its tabs.